When the device turn-status session is cancelled, the cancel command is meant to be resent 20 times after the first send. Today all 20 resends fire together in one burst after a short delay. They should be spread out evenly over time, so the device gets repeated attempts instead of one clump of identical packets.

Right now, after getDevTurnStatusSession.cancle(), the code sends getCMD() once at once. Then it loops 20 times, calling HandlerUtil.postDelay with a constant 50 ms each time. Every runnable is scheduled for the same moment, so all 20 sends hit the channel together about 50 ms later. The comment above the loop even says so. The point of sending again is probably to survive lost packets, and a burst works against that: if the link drops around that moment, every copy can be lost at once.

The smallest fix is to make the delay depend on the loop index, so the resends land at 50, 100, and so on up to 1000 ms. I'd rather do that than chain each runnable to post the next one, since it keeps the loop shape and needs no extra state. i is not effectively final, but it is only used while working out the delay argument, not inside the anonymous runnable, so it compiles. The comment should be updated to match. A test should check that the 20 resends are scheduled at steadily rising delays 50 ms apart, not all at one delay.